Feature flags record their release date as a project-specific LocalDateValue. For some flags it is not even clear whether the month counts from 0 or 1. The release dates should use the standard kotlinx.datetime LocalDate that the multiplatform code already understands, so every flag has an unambiguous calendar date that shared code can compare and format.

Right now FeatureFlagAutoInsuranceInCabinet builds RELEASE_DATE as new LocalDateValue(2024, 8, 14), alongside KEY and DESCRIPTION. Every other flag follows the same pattern. The OrganicProductsFlag comment admits that whether the month starts at 0 or 1 depends on LocalDateValue, so the value is ambiguous. I want kotlinx.datetime.LocalDate, whose constructor takes year, month and day with the month starting at 1. I'll keep the same arguments. That assumes the existing numbers were already meant as calendar months, which I still need to confirm against how LocalDateValue reads them. Otherwise the dates would need shifting.

This is a type change on a public constant, so every reader of RELEASE_DATE probably needs updating too. That likely includes any code that sorts or displays flags by release date, and the shared flag interfaces if they declare the field's type. I'll migrate all flag classes together. A test should check that RELEASE_DATE here equals 14 August 2024, reading the month as August, not September.